Several test classes repeat the same setup: a Host created per test, a temp directory, closing the host after each test, and a run helper that fails when the output contains "error:". Share this once so the tests stay consistent and new ones need less setup.

SolutionViewTest, like UiCommandsTest, ReferenceActionsTest, BuildCommandsTest and StartTest, declares its own private Host, a @TempDir temp path, an @AfterEach close that closes the host, and a private run that executes a line and asserts the output holds no "error:". The copies are identical apart from StartTest, which has no temp directory. Any change to how failures are detected would have to be made five times. I'll move this into an abstract HostTest base class. Its host and run are protected, and it keeps temp as a lateinit @TempDir. JUnit runs the @AfterEach on the superclass, and temp is injected into the inherited field, so behaviour stays the same.

StartTest gains an unused temp directory, which costs nothing. Each subclass drops the AfterEach import, and all but StartTest drop the TempDir import, but each still needs assertTrue, and all but StartTest need Path, for its own code. There is no new behaviour to test. The existing tests passing unchanged is the check.